In the supply/demand month list query plugin, the per-instance Calendar field is named CAL, which reads like a constant, yet it is mutable state reused on every reducer call. Rename it to follow normal field naming, in line with the other supply/demand plugins, so readers don't mistake it for shared immutable data. Behaviour must not change.

The month plugin holds a private, non-static, non-final Calendar called CAL. In the reducer, when the group's date is still null, it takes the first billdate, sets it on CAL, moves it to day 1 of the month, and reads back the normalized date. The all-caps name suggests a static final constant, which hides the fact that this object is mutated on every call and holds per-instance state. I'm renaming it to calendar, the same rename I'm doing in the week plugin, alongside renaming the generic ret locals in the detail and day plugins.

I'm only renaming, not moving the Calendar into a local or making it static. Either would be a different change, and static would share mutable state across instances. Every use is inside this file, so this is only a rename and the reducer logic stays exactly as it is. Existing month-grouping tests, if any, should still pass unchanged: the first-of-month date and displaymonth per group stay the same.